The EPUB reader fragment misbehaves in several small ways. If a chapter file is missing or cannot be read, the page just stays blank with the loading indicator and background still showing, instead of the "missing page" message that other missing pages get. Saved highlights and attachments whose text contains quotes or backslashes fail to restore. A bad font file can crash the reader, and file streams and database cursors are left open. The page WebView also allows file pages more cross-origin reach than reading needs. The goal is a reader that degrades gracefully and releases its resources.

The page loader builds a File from href, reads it fully with IOUtil.toByteArray over a FileInputStream, and passes the text to loadDataWithBaseURL. It never closes that stream. When FileNotFoundException or IOException is thrown, both catch blocks only print the stack trace. Nothing is loaded, and webView_bg and the progress view stay visible. `loaded` is never set. The else branch for a missing href already shows the placeholder message. So I want both catch blocks to do the same thing: load that message with a null base URL, hide R.id.webView_bg and android.R.id.progress, and set loaded to true. For the stream, I keep the existing style and use a plain try/finally that closes `in` after reading, not try-with-resources. That should work whatever minSdk the project targets, which I still need to check.

loadDataWithBaseURL has the same leak. It opens the "test.html" asset and injects its contents before `</head>`, and it never closes the asset stream. I'll open it into a local, do the replaceFirst inside try, and close it in finally. Matcher.quoteReplacement stays, so `$` and `\` in the asset are still handled. If data has no `</head>`, replaceFirst leaves it unchanged, as it does now.

In the font block, the catch path calls Typeface.createFromFile(fontPath) again on tv_top and tv_bottom. The call that just failed is almost certainly this same one, so the fallback throws again and the exception escapes the handler. Passing null to setTypeface resets the views to the default typeface. That is the simplest fallback that cannot fail. Loading some other bundled font would need an asset I can't rely on.

The restore path builds `javascript:restoreAttachment('...')` and `restoreHighlight('...')` by concatenating the serialized string inside single quotes. Any apostrophe, backslash or newline in stored highlight text ends the JS string early, and the restore silently fails. The serialized value should go through the file's escapeJsString helper before concatenation. I believe that helper already exists in this class, but I need to confirm it covers single quotes, backslashes and line breaks. Type 3 builds a list for bookmarks, and I should check how that one reaches JS. In the WebView settings, I'm switching setAllowUniversalAccessFromFileURLs to false and keeping setAllowFileAccessFromFileURLs true. Chapters are loaded with a file:// base URL and only reference sibling resources, so reading should be unaffected. I still need to check that no chapter script fetches non-file origins.

Two existence checks query the database, call cur.moveToFirst() to set `exist`, and never close the cursor. I'll close it right after the check, inside the same block, so the null guard around it still applies. Other queries in the restore path already call cur.close(), so this makes the pattern consistent.

To test this, I'd point the loader at a nonexistent path and at an unreadable file. I'd assert the placeholder text loads, both overlay views are GONE and `loaded` is true. I'd save a highlight whose text contains `'` and `\` and confirm it restores after reopening the page. I'd give a corrupt font path and confirm the reader falls back to the default typeface without crashing. StrictMode's leaked-closable detection should stop reporting the page stream, the asset stream and the two cursors.